The test classes each keep their own private reflection helpers for reaching into View_FLAME's private fields and methods. GraphicsTest, SoundTest and SavesTest all do it, in slightly different ways. The SoundTest version only takes int arguments and only reads static fields, and GraphicsTest's only looks at View_FLAME's own declared methods. Tests should share one consistent way to read and set private state and to call private methods, static or instance, so new tests don't keep copying and tweaking these helpers.

Today GraphicsTest has a private call(target, name, args...) that scans View_FLAME.class.getDeclaredMethods() for a matching name and argument count, then invokes it on target. Static methods are called with a null target, as in call(null, "drawFrame") and call(null, "buildFadeBuffer", 9). SoundTest has its own int-only call built on getDeclaredMethod and a static-only get(name). SavesTest has a field(owner, name) helper and sometimes uses inline getDeclaredMethod. Matching only on parameter count is fragile when methods are overloaded, and the null target hides which class is meant.

I'm moving one get/set/call set into GameHost, which every test already uses, and importing it statically. The owner is either a Class, meaning statics, or an instance. Lookup walks up through the superclasses. When the member is static, the helpers pass null to invoke or get on their own, so callers pass View_FLAME.class instead of null. Method selection checks each parameter type against the arguments: a primitive parameter has to match the boxed type of the argument exactly (an int parameter takes an Integer), and a reference parameter takes null or an instance of its type. That way overloads resolve sensibly and no explicit type list is needed.

In GraphicsTest this means dropping the local call helper and the java.lang.reflect.Method import, adding the static import, and changing the two null targets to View_FLAME.class. SoundTest and SavesTest get the same treatment. The existing tests are the check: drawFrame with no arguments and buildFadeBuffer with an int must still resolve and run the same way. A throw from the called method still surfaces as InvocationTargetException.